The gov return-car check route test stops as soon as the mileage screen (交车确认) for an ended car opens and shows 交车司机. Nothing checks what a driver actually does there. The start and end odometer readings and the 实际里程转业务里程 switch sit below a phone's window, so a real user has to scroll to them, tap them, and type on a keyboard. The test should cover that path: enter the two readings, turn the switch on so their difference becomes the mileage, confirm 交车, and verify the server receives the readings and the mileage.

Right now theGovCheckButtonListsTheOrdersCarsAndOpensTheirMileage goes from the check button to the order's car list. It taps the 京G61001 row's button, opens the next screen, and waits until 交车司机 appears. It stops there, so the input half of the mileage screen is never exercised. On a phone-sized window the fields startmabiaowatch and mabiaowatch, the sw_transfer switch, and the jiaoche button lie below the fold. A test that sets their text directly or calls performClick would pass even if a user could never reach them. I want the test to act the way a finger and keyboard do.

The helpers already used elsewhere in the test fit this: AppSession.reach to scroll a view into place, AppSession.tap to tap it, and AppSession.forgetLastTap, which probably resets some guard against repeated taps, so I call it before each typed field and before jiaoche. For typing I add a small private helper. It reaches and taps the field, sends one KEYCODE_DEL down/up pair for each character the field currently holds, then sends a digit keycode pair for each character of the reading, and finally asserts that the field shows exactly those digits. I use key events instead of setText because key events go through the same input path and text watchers a keyboard triggers. The final assertion catches a field that was not focused or that rejected the keys. Deleting by the current length handles a field that comes pre-filled from the car's return record.

After typing 1210 and 1250 I idle the main looper for a second. Any debounced or posted listener updates probably need that before the switch reads the fields. Tapping sw_transfer should then fill et_shiji with 40, the difference between the two readings, and I assert that text. Edge cases worth keeping in mind: the switch may compute from stale values if it is tapped before the fields settle, which is why the idle comes first, and the pre-filled text has to be fully cleared, or the typed digits would append to it.

Next I tap jiaoche. A confirmation dialog appears, and I tap its bt_sure. To tell the new request apart from earlier traffic, I record server.requests().size() from ShellServer.get() before confirming. Then I await a later request whose path ends in /restitute/doUpdateReview and whose params carry startWatch 1210, endWatch 1250 and totalMile 40. That pins the whole chain: typed readings, derived mileage, and what is sent.

Only this test file changes. It needs new imports: Looper, KeyEvent, Shadows.shadowOf and java.time.Duration. The javadoc should also say that the test now reaches, types into, and confirms the screen, not just opens it. If the app's actual field behaviour differs, for example if the switch does not compute the difference, the test should fail on the et_shiji assertion. I should not adjust the test to hide that.